The New Relic log upload data source no longer lines up with the current API interface and request model. It still uses the old parameter and field names for the insert key, the request body, the log level, the error text, the extra attributes and the OS version. It also wraps its success value in a way that does not fit how success mapping works now. Logs should keep reaching New Relic with the same content: the caller's key, entries in their original order, the common device and app attributes, and a plain Unit result on success.

Today `ApiNewRelicRemoteDataSource` calls `newRelicApi.log` with named arguments `xInsertKey` and `request`. It builds each `ApiNewRelicLogEntity.Log` from `logLevel`, `errorMessage` and `extras`, and fills `Common.Attributes` with `openSDkLevel`. Those names probably no longer exist on the interface and model, which now seem to be `key`/`body`, `level`/`stacktrace`/`dynamicAttr` and `osVersion`. The tail `.mapSuccess { FetchSuccess(Unit) }` looks wrong too. If `mapSuccess` maps the success value, that lambda nests a `FetchSuccess` inside the success instead of producing a `FetchResult<Unit>`. An empty lambda yields Unit directly, and the `FetchSuccess` import can go.

I want to adapt this caller to the current names rather than rename the API or model back. The API names (`key` going out as the api-key header, the wire field names) are what the endpoint expects, and other callers or serializers probably rely on them. The domain side stays as it is. `errorMessage` now feeds `stacktrace`, `extras` feeds `dynamicAttr`, and `osVersion` maps straight across instead of through the oddly named `openSDkLevel`. I'll update the KDoc to say the key goes in the api-key header. The one-element list wrapping and the one-to-one, order-keeping mapping of entries stay.

A test in the style of the other service tests, with a `Proxy` around `NewRelicApi`, should pin several things. The key passed through must be the caller's `apiKey`, not anything from the entity. The body must be a single-element list whose logs match the input in order, with each renamed field carrying the right source value, including null error messages and empty extras. A success must come back as `FetchSuccess(Unit)`, and a `FetchFailure` must keep its original throwable.